The wheel picker supports a cyclic mode, where the first item follows the last and the wheel turns without end. We don't want that behaviour: a wheel should always stop at its first and last items. The optional mode makes the widget harder to read and maintain because every place that picks, draws or scrolls items has to handle two cases. Please remove cyclic support so the wheel always behaves as a bounded list. Out-of-range selections should land on the nearest end, and scrolling should stop at the ends as it already does by default.

Right now WheelView keeps a boolean cyclic field, set through setCyclic, which rebinds the visible items and invalidates. A static wrap helper maps any position into the range from 0 to count minus one. That flag is checked in three places. setCurrentItem wraps the requested index when cyclic and otherwise clamps it between 0 and count - 1. indexAt wraps any position, so a cyclic wheel never shows a blank slot, while in normal mode it returns -1 outside the range. doScroll wraps the target. Only in the non-cyclic branch does it stop at 0 or count - 1, record hitBound, and clamp scrollOffset to plus or minus rowHeight. The bounded path already covers everything we want, so the cyclic branches are weight we carry for behaviour we don't intend to offer.

I'm removing the field, setCyclic and wrap outright, not leaving the flag in place defaulting to false. A dormant switch still forces every reader of doScroll and indexAt to reason about two modes, and the wrap-then-skip-clamp path would stay untested. After the removal, setCurrentItem always clamps. indexAt returns the position when it is inside the item range and -1 otherwise. doScroll always takes the bounded route: a target below 0 becomes 0 with shift set to currentItem and hitBound set when delta is positive; the upper end is handled the same way, with hitBound set when delta is negative. The offset clamp then always applies. I'll also reword the javadoc on setCurrentItem and doScroll so it no longer mentions wrapping.

The edge cases to keep are the ones that already exist. An empty adapter still makes setCurrentItem return early and indexAt return -1. A negative or too-large index passed to setCurrentItem lands on the first or last item rather than wrapping around. Small adapters, where visible items exceed the count, now show -1, meaning empty, slots above and below instead of repeated items, which is what the bounded mode already did.

Anything that calls setCyclic will stop compiling, so I still need to search the project for callers and drop those calls. This fits the wider cleanup of unused options, such as the SINGLE mode in the calendar picker and the plain TextView fallback in the text adapter. A test should check the following. setCurrentItem with -1 selects 0 and with count selects count - 1. indexAt is -1 just outside both ends. A drag past the first or last item leaves currentItem at that end, sets hitBound, and keeps scrollOffset within one row height.